The phone-binding screen's fragment switcher is hard to read and maintain. It switches between the password-check fragment and the phone-binding fragment through classes and methods with unclear short names (q_2, a, u, p, e). Only the inline comments say what each call does. The same pattern appears in the email binding and invitation screens. The code should use the standard AndroidX fragment API so that anyone reading it can tell what each step does. The visible behaviour must not change: exactly one of the two fragments is shown at a time.

Today BindingPhoneFragmentSwitcher is an Observer that reacts to a boolean. When the value is true, it gets the activity's support fragment manager (typed as q_2) and builds a transaction by constructing `a` directly. It calls `u` on checkPasswordPhoneFragment and `p` on phoneBindingFragment, then `e`. When the value is false, it does the reverse. The comments show that `u` shows a fragment, `p` hides one and `e` commits. The logic is correct. The problem is that these names hide it, and the imports tie the class to h.m.b types with unclear names.

I will type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). I will not construct a record class directly. In AndroidX that constructor is not public API, and beginTransaction is the supported entry point. The calls become show, hide and commit. Both changes stay in a single transaction, as the comment requires, so the two fragments are never visible together. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, because `e` is described as the commit step. Changing the commit semantics belongs in a separate decision.

The same conversion is needed in ActivityBindingEmail, InvitationFragmentSwitchObserver and ActivityInvitationToAnswer. There, `b` becomes add, and some data-binding and LiveData calls also get their standard names. Other files probably need the same treatment, and every remaining h.m.b import still needs a look. A test should emit true and then false through the observer and check that exactly one of the two fragments is visible after each switch, and that the true case shows checkPasswordPhoneFragment.